HeyUnMeetActivity configures its notice dialogs with a bare number for the dialog type. Readers can't tell which style is meant without opening HeyNoticeDialog. The call sites should state the intended single-OK-button style by name, as the rest of the app is moving to do. Behaviour should stay the same.

In HeyUnMeetActivity two error paths build a HeyNoticeDialog and call setDialogType(1). One is the "상대방의 아이디가 존재하지 않습니다" message and the other is the "돋보기 아이템이 부족합니다" message. The literal 1 says nothing about what it selects. Other classes are switching the same calls to named constants on HeyNoticeDialog, such as TYPE_OK for 1 and TYPE_CONFIRM for 2. I'll use HeyNoticeDialog.TYPE_OK here so the activity matches them and doesn't keep a stray magic number.

I reference the constant on the dialog class rather than adding a local constant in the activity. That keeps one source of truth, and the meaning is owned by the dialog. The only correctness point is that TYPE_OK must equal 1 in HeyNoticeDialog. I still need to confirm that. It's also worth checking whether anything else in this activity passes raw dialog, icon or return types. No new test logic is needed. A check that each dialog still shows a single OK button with the same message would cover it.